The layout code still builds rows and columns through short, opaque helpers such as A.y_2.a, A.X_2.a, A.j.g and A.B_2, and types its measure policies as I0.N_2. Reading any composable means guessing what these helpers are. The wanted outcome is that every Row and Column setup, spacing value, and column scope reads in the descriptive names the screen package already offers, across this file and the related composable files. Layout behaviour must not change: the same spacing, the same alignments, the same changed flags, and the same scope handed to content lambdas.

In this file the `layout` helper opens a layout node from a measure policy and a modifier, and the caller ends it. Its parameter is typed as I0.N_2. The calls pass policies built with A.y_2.a for columns and A.X_2.a for rows, with spacing from A.j.g(8) or A.j.g(4) and alignments from screen.Alignment.Companion. The title card's content lambda is also invoked with A.B_2.INSTANCE as its receiver. Going by how they are used, A.y_2.a probably builds a column measure policy, A.X_2.a a row policy, A.j.g a spacedBy arrangement, and A.B_2 the column scope instance. The names themselves say none of this, which is the whole problem.

The plan is a rename only, applied at each call site. A.y_2.a becomes screen.ColumnKt.columnMeasurePolicy. A.X_2.a becomes screen.RowKt.rowMeasurePolicy. A.j.g(n) becomes screen.Arrangement.spacedBy(n). A.B_2.INSTANCE becomes screen.ColumnScopeInstance.INSTANCE. The `layout` parameter widens to screen.MeasurePolicy so that it accepts both ColumnMeasurePolicy and RowMeasurePolicy. I keep the existing `layout` helper rather than inlining the node setup, because its keyHash, locals and materializeModifier logic is not part of this change. The changed arguments have to stay exactly as they are: 6 for the title column, 54 for the icon row and the tile column. The padding values of 16 and 12 stay the same too.

Other files follow the same pattern. The vehicle composables and vehicle screens also use A.j.c, A.j.f and A.j.a. From how they are used, these look like Top, SpaceBetween and a default horizontal arrangement. I still need to check each one before mapping it. A.q_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy, and A.d_2.a becomes BoxWithConstraints. In o_2 the receiver cast changes to ColumnScopeInstance, and that cast must agree with what the caller passes. Otherwise the lambda throws a ClassCastException at runtime. I also need to grep for any remaining references to the old A.* helpers.

Since the change is behaviour-neutral, a test should pin down the rendered result. It should check the spacing between children (8 and 4 here, and 16 elsewhere) and the alignments of the title card and the feedback tile. It should also confirm that content lambdas still receive a column scope without a cast failure.